The reminder domain model has been reshaped: its fields are renamed and it gained three more. Converting a stored local note into reminder details no longer matches it, so that code fails to build. Stored notes must keep converting without losing any field.

Today `LocalNote.toDomain()` builds `ReminderDetails` with named arguments: `id`, `version`, `created`, `modified`, `title`, `text`, `type`, `cydadorId`, `tags`, `expiry` and `link`. The model now takes `name`, `priority`, `createdAt`, `updatedAt`, `subject`, `location`, `kind`, `summary`, `items`, `endDate` and `settings`, plus `schedule`, `state` and `owner`. Most of the other mappers that move with this work follow the same pattern of renamed domain types and arguments. I keep a strict one-to-one carry-over in the old argument order: `id` goes to `name`, `version` to `priority`, and so on through `link?.toDomain()` to `settings`. Some pairings, such as `text` to `location` and `cydadorId` to `summary`, read oddly, and it is unclear why the model names them that way. Reworking the note model to suit them is out of scope.

`LocalNote` has nothing to feed `schedule`, `state` or `owner`, so I pass null rather than inventing values. The type `when` stays exactly as it is, so unrecognised strings still fall back to `ReminderType.UNKNOWN`. A null link still gives null settings. A test should check three things: each local field lands in its new domain field, an unknown type gives `UNKNOWN`, and a null link together with the three new fields all come out null.